The adapter that renders enterprise and park tags has a profane class name, and both EnterpriseNewActivity and ParkNewActivity use it. Give it a neutral, descriptive name so the codebase reads professionally. Tag display must not change.

Right now EnterpriseNewActivity imports the tag adapter from com.rq.yulai.viewmodel and builds it with R.layout.item_mark and a filtered list of non-empty tags. It then lays the tags out with a FlowLayoutManager. ParkNewActivity builds the same adapter on a horizontal LinearLayoutManager. The adapter is a BaseQuickAdapter<String, BaseViewHolder> whose convert only sets tv_mark_common to the item. So the only real problem is the name. I'll rename the class to CompanyMarkQuickAdapter and keep its package and constructor signature, so callers change only the identifier.

The class definition and both activities must change together, imports and constructor calls alike, or the build breaks. I'll still search the project for any other reference to the old name, such as other activities, fragments or reflection-based strings. Nothing about behaviour changes: the filtering, the item-decoration cleanup and the layout managers stay as they are. No new test is needed beyond checking that the project compiles and that tags still appear on both screens.